When an auction entry reaches the automatic bid logic without a price or without the user's own price, it is quietly skipped or treated as having a bid of 0. That hides bad entry data and can produce bids decided on an invented value. The bid decision should use the entry's actual prices as given.

Right now `AutomaticBidManager` returns early when `entry.getPrice()` is null. When `getMyPrice()` is null, it substitutes 0 before parsing. Only then does it parse the current price, read `getAutoPrice()`, and do the exact float comparison, where equal prices mean the user already leads. The 0 default is the real problem. It cannot match a nonzero current price, so the "already leading" check is defeated. A bid can go out for a user whose own price is simply unknown. The early return has a different flaw: an entry with bad data just drops out with no sign that anything is wrong.

I will parse `getMyPrice()` and `getPrice()` directly with `Float.valueOf`. This matches the related cleanups elsewhere. `setMinusPrice` stops remapping -1 to 0. `AutomaticService` now compares user ids numerically and parses the result array without a null check. The new edge case is that a null or non-numeric price string now throws from `Float.valueOf` instead of being skipped. The code that builds these entries probably needs a look to confirm both fields are always filled before the manager sees them.

Tests should pin down the documented rule. With price 10000 and step 500, autoPrice 10300 gives no bid and autoPrice 10500 bids 10500. A myPrice equal to the current price gives no bid.